The crash-log routing runnable refers to the owning Crashes listener, its callback interface, the report-building method and the callback method through opaque names like b_2, c_2, x and a. That makes it hard to follow how an ErrorLog is turned into a report and then called back. The names should say what each piece does, with behaviour unchanged.

Today b_2 keeps an owner of type Crashes.b_2 and a callback of type Crashes.c_2. When the log it holds is an ErrorLog, it calls owner.crashes.x on that log to get a MinidumpHolder. Only after that returns does it post a Runnable through TaskDispatcher that invokes callback.a(). The comment and the class javadoc explain the flow, but the code reads as noise. I am renaming the nested types to ChannelListener and CallbackProcessor, x to buildErrorReport and a to onCallBack, and updating the comment that mentions x. This is a pure rename: the instanceof branch and the posting order stay exactly as they are.

The rename reaches into Crashes itself, into every implementer or lambda of the callback interface, and into CrashLogRoutingTest, which builds the owner and callback directly. Other callers of x or a across the project probably exist and still need a search. The existing test already pins the behaviour. An ErrorLog must not trigger the callback synchronously, because the callback is posted to the UI thread, so the count stays 0 right after run(). That should keep passing unchanged apart from the type names.